In the radio catalog, any repository update moves the section selection back to the first non-empty section, even when the user is browsing something else, such as Genres. The user's chosen kind of section should stay selected across data updates, as long as that section still exists.

Inside the combineLatest block of RadioCatalogViewModel, the sections list is rebuilt on every emission from any source. Each time, setCurrentSection(rows.firstOrNull()) is called. So whenever a repository refreshes, the selection jumps back to the first non-empty section in the order All, Top, Recent, My list, Categories, Genres, Languages. The user loses their place for no reason.

The fix is to read the current selection from mCurrentSection.value?.value and pick the row of the same class in the new list. If there is none, I fall back to rows.firstOrNull(). The row objects are rebuilt on each emission, so I match on javaClass, which is the kind of section, and not on identity or equality. When the selected kind disappears because it is now empty, the fallback covers it, and so does a null selection at startup. The comment needs updating. The brief -1 from selectedSectionPosition still holds, because this still runs before mSections gets the new list. A test should emit an update while a non-first section is selected and check that the section is kept, and also check the fallback once that section goes empty.